Two screens send beans through intents with a forced cast to Serializable: the inefficiency analysis result page opening its detail page, and the inverter picker returning its choice. The casts are redundant and hide type mismatches until runtime. Drop them so the compiler checks the types.

Today InefficiencyAnalysisResultActivity puts mCurrentVM.analysisResult.value into the "data" extra with an explicit "as Serializable?" cast. IVSelectInverterActivity does the same with "ivBean as Serializable" before setResult with RESULT_OK. Both beans are probably already Serializable, so the casts add nothing. They only suppress the compiler's overload choice. If either bean ever stopped being Serializable, the cast would compile and then throw ClassCastException when the intent is built. I would rather let the static type choose the putExtra overload, so that mismatch becomes a compile error.

I'll drop the casts and the now-unused java.io.Serializable imports in both files. The value from analysisResult is nullable, so I need to confirm that a null still resolves to the Serializable overload. I also need to check that neither bean implements Parcelable too, because that would make the call ambiguous. A test should pin down that the detail page still reads the result under "data", including the null case, and that the picker's caller still gets the device back with RESULT_OK.